The listener loops in the receive tasks, including ReceiveStartTask2, cast the result of FileReceiver.snapshotListeners to an ArrayList of FileEventListener. This clutters the code, ties it to one list type and probably draws unchecked-cast warnings. Listener iteration should be cast-free with identical behaviour.

Right now ReceiveStartTask2 sets the task's status to 1, then loops over the listeners with an explicit cast of FileReceiver.snapshotListeners(receiver) to ArrayList<FileReceiver.FileEventListener>. It calls onFileReceiving(fileId, size, offset) on each one. The java.util.ArrayList import exists only for that cast. FileDoneTask and ProgressUpdateTask carry the same cast. The cast is noise and probably unchecked. It also assumes a concrete ArrayList when the loop only needs something iterable of FileEventListener.

I'll drop the cast and the import here and in the two sibling tasks, and leave the loop body and the status update alone. This only compiles if snapshotListeners is declared to return a typed iterable of FileEventListener, so that signature still needs a look. The loop should keep going over a snapshot rather than the live list, so listeners that register or unregister during a callback behave as before. I'm also removing redundant findViewById casts in the fragments and TopBarHelper. A test should confirm that every registered listener still gets onFileReceiving with the same arguments.